The data-binding classes for the bank card certification screen and its sibling layouts compare against bare numbers. They use 4 for the viewModel variable and 0 for "whole object changed". If the set of binding variables is ever renumbered, setVariable and the change listeners quietly stop matching and the screens stop updating. These checks should follow the project's generated binding ids rather than literal numbers. That keeps behaviour correct and the code readable.

Right now ActBankCertificationBindingImpl.setVariable routes an id to setViewModel only when it equals the literal 4. setViewModel calls notifyPropertyChanged(4). Both onChangeViewModelBankCardInfo and onChangeViewModelIsEnable set their dirty bits, 0x1 and 0x2, only when fieldId is 0. Comments explain what those numbers mean. The meaning really lives in the BR class, though, and these literals are correct only for as long as viewModel happens to sit at index 4. I'll import com.me.happypig.BR and compare against BR.viewModel and BR._all. The old comments then become redundant, so I'll drop them. Adding more comments beside the literals would keep the same fragility, so I'm not doing that. Behaviour for today's ids should not change. Any id other than BR.viewModel still falls to the else branch. Any fieldId other than BR._all still returns false without marking anything dirty.

The same literals appear in the other binding impls: id card certification, task detail, profit fragment, and login/register. The login/register one also needs BR.R for its setR branch. I'll update them all together so no layout is left on hardcoded ids. A test should check two things. setVariable(BR.viewModel, model) should return true and set the model, while an unknown id returns false. A BR._all change on the observable fields should trigger a rebind, while other field ids should not.